The support hub, its chat, FAQs, about-us, rules and contact-us pages, the brands list, the "introduce a friend" referral screen, the address map picker's "my location" button, and the survey list and survey screens all need view models. In the graph this file builds, none of these is registered, so these screens cannot get a view model from it. Each of them should resolve through the graph like the existing home, auth and shell view models, backed by real network repositories. Users can then actually open these pages and get content from the server.

This class, AppGraph, wires the app's objects by hand. It builds the Retrofit instance and SafeApiCaller, along with the session and config sources. It also keeps two maps. hiltViewModelKeys lists the view model classes that may be created. viewModelProviders maps each of those classes to a Provider that builds it. Today the maps cover MainShellViewModel, HomeViewModel, ClubBarcodeScannerViewModel, AuthViewModel, AuthRequiredEntryViewModel and the others around them. The new support, catalog, profile, address and survey view models appear in neither map. The routes for them request a view model through hiltViewModel(), as AboutRoute and RulesRoute do, and the graph has nothing to give back for those classes.

The fix has two parts. I list each new class in hiltViewModelKeys with the value true, as ClubBarcodeScannerViewModel and AuthViewModel already are. I also give each one a Provider. For auth and AuthRequiredEntryViewModel, the graph goes through generated _Factory and KeyModule classes. For the new ones I call the constructors directly. They are plain classes with explicit constructor arguments, so there is nothing extra a factory would do. Direct construction also keeps the wiring readable.

Nine of these view models need repositories. I add four private vals: supportRepository, brandsRepository, referralRepository and surveyRepository. Each is built from its feature's NetworkModule object, which only calls retrofit.create, plus the shared safeApiCaller. They must be declared after retrofit and safeApiCaller, which are initialised higher in the class. So I place them below the retrofit block and above the maps. Making them single fields, not building them inside each Provider, means ChatViewModel, FaqsViewModel, AboutViewModel, RulesViewModel and ContactUsViewModel share one SupportRepository. The two survey view models likewise share one SurveyRepository. None of these repositories holds state beyond the api and caller, so sharing costs nothing and avoids repeated retrofit.create calls.

The rest are small. SupportViewModel only needs ObserveAppConfigUseCase over the existing appConfigRepository. It maps the config to a non-blank supportPhone, or null when there is none. ContactUsViewModel takes that use case plus supportRepository. AddressMapPickerViewModel needs a DeviceLocationProvider, and I build it from appContext inside the Provider. That way each picker gets its own provider, not one held for the whole graph's lifetime. I should check that DeviceLocationProvider's constructor really takes a Context and that appContext is the field name in this class.

Edge cases are mostly on the feature side, but the wiring has to keep them intact. AddressMapPickerViewModel does nothing when permission is denied or when currentLocation returns null. So a provider built with no location available must not throw at construction. DefaultSurveyRepository drops categories, questions and options without an id. DefaultReferralRepository turns missing fields into empty strings or zero. The graph passes these repositories straight through. One thing to watch is that a key left out of either map makes that screen fail at runtime. Both maps have to list the same eleven new classes.

A test should build AppGraph and, for every class in hiltViewModelKeys, check that viewModelProviders has an entry whose Provider returns an instance of that exact class. It should also assert that the two map key sets are equal. A second check should confirm that two view models sharing a repository, for example FaqsViewModel and AboutViewModel, are both built without touching the network at construction time.